In the command-execution procedure, the server-side branch first copies `entity` into a separate local, `commandEntity`, and then uses only that copy. The alias adds nothing and makes the long command-dispatch line harder to read. Related procedures are being tidied up in the same spirit. I want this block to use `entity` directly, with exactly the same behaviour: the same client check, the same command source and the same command text.

Right now, once `nothing` is false, the procedure assigns `entity` to a local `commandEntity`. It then checks that the level is not client-side and that the server is non-null, and builds a `CommandSourceStack` from that local. The fields it reads are position, rotation, level (cast to `ServerLevel` or null), permission level 4, name, display name and server, with the entity itself as the source. The command string comes from the `text:Command` EditBox in `guistate`, or is empty if that box is missing. The local is never reassigned, and nothing later in the method reads it. The dragon-kill checks that follow already use `entity` directly.

So I'll drop the alias and refer to `entity` in every place it was used. Both names point to the same object, so the condition and the arguments stay identical. The null handling does not change either: there is an early `nothing` flag above, and the `m_20194_() != null` guard stays. I considered pulling the repeated `guistate` lookup for the command text into a variable as well. I'm leaving that alone so this stays a pure rename, in line with the sibling cleanups of the `instanceof` pattern in the teleport and enchanting procedures.

No other code depends on `commandEntity`, because it is method-local. As a test, running the procedure with a server-side player and text in the box should still dispatch that command with permission 4 at the player's position. The `kill @e[type=ender_dragon]` variants should still reach the `ServerPlayer` branch. On the client side, nothing should be dispatched.